The ringtone library screen misbehaves in several ways. In search mode the loading dialog never goes away. A preview plays once, but a second preview fails. A failed preview leaves its progress dialog on screen. Links are kept in the WebView when they should open externally, and the other way round. After a download, the media library is not refreshed reliably. Leaving the screen does not stop downloads or free the preview players, and a contact-lookup cursor is not closed. I want each of these fixed the same way in every copy of this activity, so the screen cleans up after itself and previews can be played again.

At present `onCreate` shows `webloaddlg` and then branches on `query`. Only the non-search branch calls `mWebView.loadUrl`, and that load is probably what eventually dismisses the dialog. In the search branch nothing loads, so the dialog stays up. The simplest fix is to dismiss it right there when `bSearch` is set.

`shouldOverrideUrlLoading` decides whether a link leaves the app by testing `url.startsWith(...)` against the site prefix. A prefix test is too loose: a URL whose host merely begins with the site name passes, even though it is a different host. I'll parse the URL with `Uri.parse` and require the scheme to be exactly "http" and the host to equal the site host. `getHost()` can be null for things like mailto links. Calling `equals` on the literal handles that, and such links go to an external viewer as before.

Previews run on a background thread that calls `setDataSource`, `prepare` and `start` on a shared `previewPlayer` (or `previewPlayerPrev`). A MediaPlayer that already has a data source throws on a second `setDataSource`. That is why the second preview fails. Calling `reset()` first puts the player back into the idle state. Today the catch blocks only print the stack trace, or do nothing at all, so the progress dialog stays visible. I'll dismiss `mStreamingProgressDlg` and `mStreamingProgressDlgPrev` there. That happens on the worker thread, so I still need to confirm that the dialog's `dismiss` is safe to call off the UI thread.

The activity has no `onDestroy`. I'll add one that clears `bIndownload`, calls `stopAllThreads()`, releases both players, and then calls `super.onDestroy()`. `mThreadsList` is appended to when a download starts and is iterated and cleared in `stopAllThreads`, which can now run during teardown. To keep the two from overlapping, I'll guard both with `synchronized (mThreadsList)`. I'll wrap the whole body of `stopAllThreads` rather than only the loop, so the clear is covered too. One open edge case is a preview thread still touching a player after release. The catch blocks will absorb that, but it deserves a look.

`DownloadFinished` currently broadcasts `ACTION_MEDIA_MOUNTED` for the whole `DefUtils.strWallDownload` folder. Newer platforms probably refuse that broadcast from apps, and it is heavy-handed anyway. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(new File(strMP3File))` scans just the file that finished. This needs `java.io.File` imported if it isn't already. In the contact-assignment code, one branch hands off to `ChooseContactActivity`. The `else` branch goes on to work with the file without closing the cursor, so I'll close it at the start of that branch. Whether the first branch closes it still needs checking.

The same activity exists in several variants with different site hosts and local names, such as `ringdroidCursor` and `c`. Every copy gets the same set of fixes, each with its own host. For testing, I'd pin down a few things. Two previews in a row must both start. A preview that fails to prepare must leave no progress dialog. The URL override must return false only for http URLs on exactly the site host, and a lookalike host or a non-http scheme must go to ACTION_VIEW. The completion broadcast must carry the scan-file action with the downloaded file's URI. Destroying the activity must leave `mThreadsList` empty and both players released.